The pass summary screen has fallen behind the booking model and the shared UI components it builds on. It still expects the old traveler entity, a selected traveler id, a seats list and a price-estimation object, and it uses older spinner, dialog and base-fragment APIs. The screen should read the booking model as it is now: the booking traveller type, the selected traveller, the selected seats and the formalization price. Choosing the spinner's placeholder should mean that no traveller is selected, rather than a made-up traveller with blank fields. The route, price, seats and accessibility dialog must behave as before.

Right now the fragment imports entity.Traveler and casts the spinner selection to it. When the selection is not a Traveler, as with the placeholder row, it builds Traveler("", "") so the view model never receives null. It fills the route from originStation and destinationStation. It preselects the spinner by comparing each traveler's id with purchase.selectedTravelerId. The price comes from priceEstimation?.price and the seat icon from purchase.seats. The spinner uses SpinnerItem(title, obj) and Spinner.Config.Status, the base hook is attachViewModel, and the dialog listener uses onCancel, onAccept and hide().

None of these names fit what the view state holds now. The state wraps buyPassHandler, which has listTravellers, travellerSelected and seatSelected, and it has formalizationPrice, which has estimatedPrice. The train exposes originStationDes and arrivalStationDes. The base fragment, the Spinner component and OnlyAccessibilitySeatsDialog have also renamed their members. So the fragment has to be moved to the current names everywhere, not just in one place.

I'll alias app.booking.model.TravellerInfo as Traveler in the import so the listener and the spinner code keep reading naturally. A full rename would spread over many lines and change nothing in behaviour. The view model will take a nullable TravellerInfo in onTravelerSelected and copy it into buyPassHandler.travellerSelected. The state will expose purchase, travelers, showSeatsInfo and showOnlyAccessibilitySeatsDialog as computed properties over its existing fields, so the fragment doesn't reach into buyPassHandler directly. With a nullable selection, the blank-traveler placeholder is no longer needed. A Traveler with empty fields would be stored as if it were a real choice, so passing null is more honest, and the KDoc on the listener has to say that. Preselection becomes a null check on travellerSelected plus indexOfFirst { it == travellerSelected }. That relies on TravellerInfo's equality; it is probably a data class, which I still need to check, because reference equality would fail when the selected instance does not come from the same list.

There are some edge cases to handle. If the selected traveller is not in the list, indexOfFirst returns -1, so I need to look at how the following placeholder-offset step handles that. A null or blank estimatedPrice must still hide the label and clear its text. If seatSelected is null or empty, the seat icon stays hidden, because the check remains `?.isNotEmpty() == true`. An empty traveller list still disables the spinner and shows the no-travellers placeholder.

Several things change alongside this. The spinner items become a mutable list of Spinner.Item, probably because the component's model needs that type. The spinner status becomes Spinner.Model.Status. The dialog listener's cancel and accept callbacks become dismiss() and confirm(), and they keep calling onAccessibilityDialogDismissed, plus onAccessibilityDialogAccepted on confirm. When the state stops asking for the dialog, the fragment calls the dialog's dismiss(). The override becomes bindViewModel, and viewModel must still be assigned before bindListeners runs.

Tests should check these behaviours. Selecting the placeholder sends null to the view model, and selecting a traveller sends that exact object. The spinner preselects the matching traveller and stays on the placeholder when nothing is selected. A blank or null formalization price hides the price label. A null or empty seatSelected hides the seat icon. Confirming the dialog triggers both dismissal and acceptance, and dismissing it triggers only dismissal.